The measure policy for wrapped Android views hands its placement step to a class named `wf`, and that name says nothing about what it does. Anyone reading or debugging the measure-and-place path has to chase it down. The placement class should carry a descriptive name so the code explains itself.

In ViewWrapperMeasurePolicy's measure path, the code measures androidViewHolder against the constraints. It then calls requestFactory2.requestSimple with the measured width, the measured height and an empty map. The last argument is a new wf(androidViewHolder, this.placeableScope, 1), which receives the view and placeableScope for the placement block. Nothing about `wf` tells a reader that it places a hosted view, and the trailing 1 is just as unclear. I am renaming the class to HostedViewPlacement and leaving its constructor arguments unchanged, so behaviour does not change. I am not reworking the integer argument, because its meaning still needs a look before I touch it.

The class declaration itself has to change elsewhere, along with every other place that constructs or references `wf`. I still need to search the project for those sites, since a missed one breaks compilation. The rename does not change what measurement returns, so an existing measure-and-layout test for a wrapped view is enough. Its measured size and placement should stay identical after the rename.